The unknown-exception logging helper and its UnknownException type belong to the old account package. They need to live with the account presentation layer, so that presenters and view models from both packages share one copy. RegisterUserPresenter should use that copy when logging unrecognised sign-up failures.

RegisterUserPresenter imports UnknownException and logUnknownException from the com.zalsafen account exception package. In its fallback branch it calls logUnknownException as an extension on the throwable with UnknownException.Where.SignUp, then tracks a server error and shows the generic error. The helper is moving to com.fenlelia.lantevex.account.presentation.exception. There it is probably a plain top-level function taking the throwable as its first argument, because every other caller moves to the same logUnknownException(throwable, where) form. So this presenter needs the new imports, and its call has to pass the throwable explicitly. I keep the extension-style call out because it probably no longer matches the helper.

The branch's behaviour stays the same. It still uses the SignUp location, calls trackUserSignedUpServerError and shows the generic error, and only unrecognised throwables reach it. LoginPresenter, SingleEntryRegisterPresenter, SingleEntryMailPresenter and the SingleEntryMail view models need the same switch, including the one call that passed where as a named argument. A test should check that an unrecognised throwable during sign-up is logged with Where.SignUp. It should also check that known errors such as RegisterIdentifierExistsThrowable are not logged as unknown.